In FLDocument, the private lookups that map a plugin marker to a graph vertex are inconsistent. Finding an entity's node and finding a junctor's node each do their own raw graph query. One of them duplicates the existing group accessor just above it. Both lookups should resolve through the document's single notion of entity vertex and junctor vertex, so they stay in step.

Right now findNodeFor unwraps the marker with MiscUtils.unwrapGraphNode and calls graph.findVertex. findGroupFor unwraps the same way and calls graph.getGroup, which is exactly what the accessor just above findNodeFor already does. That leaves two private paths deciding what "the vertex for this marker" means. If the rule for entity or junctor vertices changes, these helpers would drift from the rest of the document. I'm routing them through getEntityVertex and getJunctorVertex instead of adding more inline unwrap-and-query calls. I'm also documenting them: an entity vertex is the node with a title, a class and a confidence, and a junctor vertex groups incoming edges under one operator.

I still need to check that getEntityVertex returns the same result graph.findVertex gave, including null for a marker with no vertex. The same check applies to getJunctorVertex against graph.getGroup. Callers of findNodeFor and findGroupFor may depend on that null. A test should cover both kinds of marker and a marker with no vertex, and confirm each helper returns the same vertex as before.